Image size caps for Glide loads are hard-coded across the app: 800×800 for banners, covers and popups, and 512×512 for logos, avatars and thumbnails. The same numbers are repeated in many activities and adapters. Tuning memory use or image quality means finding and editing every call site, and it is easy to miss one. These limits should be defined once in the app's shared configuration, and every image load should use them.

Each screen builds a `LimitSizeTransformation` with literal sizes. In ContactActivity, the banner into `img_cover` uses 800 and the logo into `img_logo` uses 512. MainActivity, ComplainDetailStaffActivity and several picture and banner adapters repeat the same two values. The pattern is consistent: large hero-style images get 800 and small or circular images get 512. That means two named constants cover every case. I'll keep them in `AppConfig` as `PICTURE_LARGE_LIMIT` and `PICTURE_SMALL_LIMIT` rather than in each class's companion object or in `LimitSizeTransformation` itself, so the values stay app-level tuning knobs.

Behaviour must not change. The constants have to equal the current 800 and 512, and each call site must map to the right tier. `FarmAddEditPictureAdapter` also passes 450 to `FunctionUtil.decodeStringToBitMap`. That is a separate decode path, so I'll leave it alone. Every touched file needs the `AppConfig` import. Remaining files with literals probably still need a check so none are missed. A test should pin the constant values and confirm the transformation scales images to no more than each limit.